The offline check in Nithit_Kun and its sibling screens carries throwaway temporaries that add noise without adding meaning. One variable holds the NetTest result only to test it. Another holds the dialog only to show it. A third holds the connectivity flag only to return it. Tidy these so the code reads directly, with no change in behavior.

In Nithit_Kun, the screen builds and shows the list first, then calls NetTest. When NetTest reports no network, it builds a dialog that cannot be cancelled and whose single button uses ExitClickListener. That path leans on three single-use locals. The boolean b is only negated in the if. The AlertDialog alert is only created and shown. The boolean isConnected in NetTest only holds activeNetwork != null before being returned. None of them is read again, so I can inline each one without changing evaluation order. NetTest is still called once, and the builder still creates and shows the dialog exactly as before.

The sibling screens have the same shape, so I'm cleaning them the same way, including the single-use dialog locals there. Meaning stays the same: only a null from getActiveNetworkInfo counts as offline, and that null is exactly the case the inline expression tests. There is no real logic to unit-test. The check worth doing is by hand: with the network off, the dialog still appears over the list and the button still closes the screen. With the network on, no dialog appears.